When a logistics shop owner edits their shop info and changes the phone number, the saved record never gets the new phone, so customers keep seeing a stale contact number. The edited phone should be stored exactly as entered, along with the name and introduction.

In WLInfoEditActivity the submit handler passes name, phone, boss name, region and so on to ApiClient.updateWLInfo. In the phone argument position it reads gcBoosPhone, the boss's phone field, rather than gcPhone. Whatever the user types into the shop phone field is dropped, and the boss's phone goes into the shop's phone. The fix is to read gcPhone in that position. Reordering or renaming parameters in updateWLInfo would ripple into other callers, so I leave the signature alone. It is still worth checking whether the boss phone gets sent anywhere in that call, because if not, it may now be lost.

The existing edit test in ShopWLTest only types the name and jianjie, so it could never have caught this bug. I extend it to type a distinct value, 020-88886666, into gc_phone. I then assert that the stored wl_shops row has phone in sequence with name, jianjie and shi. That pins the field mapping, not just the fact that a submit happens.